The sign-up driving school card can crash when the learn-drive service reports school or coach info with some fields missing, or a failure without a message. The school and coach callbacks should accept missing values. Then a partly filled school or coach still shows its section, and a failure still just hides the school section, instead of taking the screen down.

Today SignUpDriveSchoolView overrides getSchoolInfo, onFail and getCoachInfo with non-null Kotlin parameters, such as logoPath, shopName, eduModel, distance and message. If the service passes a null, probably from a Java caller or from a backend field that is absent, the parameter check at entry throws before the body runs. The body already guards some values: the distance line uses `distance?:""`, which only makes sense if null can arrive. So the types are stricter than the data. The callback interfaces in ILearnDriveService now declare every one of these parameters nullable, including the tags list and the failure message. Kotlin will not accept an override whose parameter types differ, so this view has to follow, and so do other implementers such as CarInfoBannerV3.

I will widen the signatures rather than map nulls to defaults inside the service. The service cannot know which empty value each screen wants, and the nullability should be visible where the values are used. Once the parameters are nullable, every use in the body needs a look. The text fields, the logo loading and the eduModel list need safe calls or fallbacks, so that a null list does not break the tag rendering. A test should call getSchoolInfo and getCoachInfo with all-null arguments and check that the layouts become visible without a crash. It should also call onFail with a null message and check that layoutSchool is set to GONE.